The EditInfoActivityTest class and its test comments start with an "M18:" label, which looks like an internal milestone tag. A reader can't decode it, and it goes stale once the milestone is over. The comments should describe only the behaviour each test checks, in plain sentences, so the test file stays readable without knowing the project's planning labels.

The class Javadoc on EditInfoActivityTest starts with "M18:". So does the comment above each test, including chosenPostIsApplied, approvedPostIsShownAndCanBeEdited, districtSetBackSendsTheCity and regionIsRequired. The rest of each comment already describes the behaviour under test, such as the district set back to 请选择 sending the city, or the region being required. The prefix adds nothing a future reader can act on. I'll drop the "M18:" token and capitalise the first word of what remains, so each comment still reads as a sentence. I won't reword the descriptions; they are accurate as they stand, and rewording would turn a cleanup into a content change.

Nothing about the tests' behaviour changes. The open(...) calls, spinner selection helpers and assertions stay as they are, and only comment text is touched. Other test files that change alongside this one probably carry the same milestone prefix. I should check them so the cleanup is consistent, rather than assume. No new test is needed, because the change is purely textual. The existing suite should compile and pass exactly as before, and that is all there is to verify.